When an image download fails, the app still shows the "saved" toast (store_imagnet_0004), so users are told the image was stored when it wasn't. Downloads from servers that don't report a content length also misbehave during the progress-update step. The saved message should appear only when the image was actually written and added to the gallery.

Right now doInBackground always returns null, and the comment says so outright, so onPostExecute can't distinguish success from failure. It dismisses the dialog and always shows store_imagnet_0004. Any exception in the download loop is logged by Logger2 and swallowed, and the user still sees the success toast. Separately, progress is computed as total * 100 / lenghtOfFile. If the server reports no length, lenghtOfFile is probably -1 and the percentage comes out negative. If it is 0, the long division throws ArithmeticException, which the catch turns into a failed download even though the data is fine.

I'll return a non-null value, String.valueOf(id), right after AppUtil.addImageGallery succeeds, and keep the trailing return null as the failure path. The finally block still closes the streams before either return. onPostExecute will show the toast only when result is non-null. Another option would be a boolean field on the task, but the AsyncTask result already carries the information. I'll guard publishProgress with lenghtOfFile > 0, so unknown-length downloads finish without progress updates instead of erroring. The comment on the final return needs rewording. A test should check three cases: a thrown exception gives no toast, a completed write gives the toast, and a zero content length still completes.